The audio permission callback only accepts a result with exactly two entries. The audio request now needs three permissions, so a normal response is treated as cancelled and the outcome is never logged. The handler should expect three results and require all three to be granted.

Under requestAudioCode, the handler returns false whenever grantResults.length is not 2. Otherwise it logs "Permission Granted" only when both entries equal PERMISSION_GRANTED, and logs "Permission Denied" in every other case. If the request for this code carries three permissions, a real answer comes back with three entries and hits the early return. I still need to check the requestPermissions call site to confirm it asks for exactly three, in a fixed order.

I'm keeping the exact-length check rather than loosening it to "at least two". An empty array, which is what a cancelled request gives, should still return false. A mismatched count should also fail rather than grant on a partial result. The granted test then has to cover index 2 as well, and the comment should say three. A test should feed three granted results and expect the grant path. It should also check that three results with any one denied log the denial, and that empty or two-element arrays return false.